Pages built on the shared base fragment have a title bar whose back button and right-hand text do nothing in the base class. The title layout needs handlers to bind to: back should behave like the system back for the page, and the right text should run the page's own action, such as sending the chosen logs. Subclasses also need somewhere to keep the right-text view. On top of that, the base fragment's transaction, back-stack and dialog-binding calls use unclear method names that do not match the standard fragment and data-binding API. Navigation and dialogs need to work with that standard API.

The base fragment handles navigation and dialogs through calls whose names I cannot read. replaceFragment calls `n()` on the fragment manager and then `s`, `g` and `i` on the transaction. Both dialog helpers bind their view with `DataBindingUtil.a`. handleBack compares `n0()` with zero. popFragmentOrFinish calls `W0()` and then checks `t0().size()`. None of these names match the androidx FragmentManager, FragmentTransaction or DataBindingUtil methods, so this code cannot be relied on against the framework. I will map each one to the call its position implies. replaceFragment becomes beginTransaction, replace(containerId, fragment), addToBackStack(null) and commit. The dialogs use DataBindingUtil.bind. The back logic uses getBackStackEntryCount, popBackStack and getFragments. The control flow stays the same. handleBack still does nothing when the fragment is not added. It finishes the activity when the back stack is empty and otherwise pops. popFragmentOrFinish still finishes when fewer than one fragment remains.

The title bar is the second need. The title layout binds a back button and a right text, but the base class gives those bindings nothing to call. I will add two public handlers. Back delegates to handleBack, so the title arrow and system back share one path, including the not-added guard.

For the right text I could add a new abstract method. That would force every existing subclass to implement it, even pages with no right action. Instead I will delegate to onPageShow, which already exists with an empty body. Subclasses that already override it get the action, and all others stay inert. The cost is that onPageShow now also runs on a right-text tap, not just when the page shows. Any subclass that uses it for show-time work needs a look, so I know whether that double duty is acceptable.

Subclasses also need to keep the right-text view they receive in onTitleCreated, so that they can toggle or relabel it. A public `titleView` field next to `titleText` covers that without changing the signature of onTitleCreated. The title layout XML has to reference the new handlers through the fragment variable. Any subclass that wired its own click listeners onto those views should be checked for duplicate handling.

Tests should pin down these behaviours. replaceFragment puts exactly one entry on the back stack and shows the new fragment in the container. Back with an empty stack finishes the activity, and back with a non-empty stack pops instead. Back on a fragment that is not added does nothing. A right-text tap invokes a subclass's onPageShow override. Both dialog helpers bind the config model to the inflated view. The first helper's dialog is not cancelable, and the second helper's dialog is cancelable.